Saving or editing a common-language phrase always shows the "modify success" toast and reports success, even when the database write throws or the insert fails. Users are misled into thinking the phrase was saved. Success should be shown and reported only when the write actually works, and failures should be logged.

In the save path, the code calls database.insert("common_language", values) and ignores the return value. The catch block is empty. The toast and isSuccess = true come after the try/catch, so they run no matter what. The update path has the same shape: an exception from the update call is swallowed, and success is reported anyway. The callers probably use isSuccess to decide whether to finish the screen, so a silent failure also drops the user's text.

For insert, I'll check the returned row id. -1 means failure, so I'll show the toast and set isSuccess only when it is not -1. For update, I'll move the toast and flag inside the try block, after the call. A zero-row update still counts as success there, which I'm leaving alone. In both catch blocks I'll log through LogUtil.makeLog with TAG. Tests should confirm that a failed insert returns false and shows no toast.